Time command class reports from Z-Wave devices are not fully or reliably processed. When a device's clock-failure flag or reserved bits are set, the reported hour is misread. The time zone offset report stores only the zone offset and drops the daylight-saving settings: minute offset, start/end month, day and hour. When a time report cannot be handled, the only trace is a generic console printout. The stored time should reflect what the device reports, and failures should go to the driver's log with the node and command identified.

The unsolicited handler in BCcTime looks up the BCcTime stored under ADD_NAME on the device and calls readData inside a try block. Any failure, whether a missing or wrong-typed component or a decoding error, falls into a catch that prints a fixed "object does not exist" line to System.out. That message is misleading and hard to find. I am also moving the BZWaveVersion, BZWaveNames and BZWaveManufacturerSpecific handlers to BZWaveUnsolicitedReceive.usLog, so here I log an error with the node id, the command in hex and the exception. The report is still dropped. That matches the other command classes rather than adding a separate log for this class.

For command 2, readData passes the raw hour byte to BTime.make. Bit 7 of that byte flags a clock failure and bits 5 and 6 are reserved, so a device reporting a failed clock gives an hour far out of range. Masking with 0x1F keeps the hour bits only. A masked value of 24 to 31 can still reach BTime.make, which probably throws. That now ends up in the logged catch instead of the console.

The branch that decodes the time zone offset already parses the DST fields into locals but only calls setTimeZoneOffset. I am writing them to the component as well. The DST minute offset uses bit 7 as its sign, the same sign-and-magnitude layout as the zone offset, so a set bit gives the negative of the low seven bits. The months are 1-based on the wire, and I subtract one before BMonth.make. A month of 0 from a misbehaving device probably makes BMonth.make fail, and that failure is logged. The setter is spelled setDstMinnuteOffset, which is unclear but is the existing name, so I use it as is.

Tests should cover these cases:
- An hour byte with bit 7 set decodes to the right hour.
- Positive and negative DST minute offsets.
- Month 1 maps to January and month 12 to December.
- A missing BCcTime component logs instead of printing.